This activity and its neighbours lean on small local helpers with unclear names. en.a compares origins, en.s reports a missing view field, g60 defers creating the preferences, and f00/g00 hold shared flags and references. Someone reading checkOrigin, switchOrigin or the cast-loading code has to go digging to learn what each one does, and the preferences field needs a cast every time it is used. I want these spots to use the standard Kotlin runtime equivalents, with typed preference access, so the intent is obvious and behaviour stays exactly as it is now.

Right now `OndeAccountActivity` keeps its preferences in a `g60` built around `ba(this, 1)`. Every read of `account_origin` has to call `a()` and cast the result to `SharedPreferences`. `checkOrigin` and `switchOrigin` decide whether the origin is the same through `en.a`. Each place that finds `frame` or `statusView` null calls `en.s` with a name and then `throw null`. All of this works. The problem is that the names tell a reader nothing, and the class comment at the top even describes the origin check in terms of `en.a`.

These helpers duplicate things the Kotlin runtime already provides. The deferred preferences are a `Lazy`, the equality check is `Intrinsics.areEqual`, and the null-field report is `Intrinsics.throwUninitializedPropertyAccessException`. So I'll declare `preferences` as `Lazy<SharedPreferences>`, create it with `LazyKt.lazy(new ba(this, 1))`, and read it with `getValue()`, which removes the casts in `loadAccount` and `onCreate`. For this to type-check, `ba` has to become a `Function0<SharedPreferences>` whose `invoke()` returns the `onde_stream` preferences. That means the other caller, `rq`, switches from `a()` to `invoke()` and also loses its cast.

I considered keeping `g60` and only giving it a generic type. I'm not doing that, because it would still be a private copy of something the runtime already has. The same reasoning applies to the cast-load flags. In `MainActivity`, `rq` and `p30`, `f00` with its `e` field becomes `Ref.BooleanRef` with `element`, and `g00` with its `f` field becomes `Ref.ObjectRef`. The `startCastLoad`/`finishCastLoad` signatures and the header comment in `MainActivity` that talks about `f00` flags need updating to match. `MainActivity` still imports `en` for other uses, so I'm leaving `en` alone. Whether `g60`, `f00` and `g00` have any remaining users elsewhere still needs a look before anyone deletes them.

There are a few edge cases. The comment in `onCreate` says `this.origin` stays null when nothing is saved, and `checkOrigin` then compares against it. `areEqual` handles null on either side, so an unset origin gives false and the warning dialog still appears. I should confirm that `en.a` behaved the same way. `LazyKt.lazy` with no mode defaults to synchronized initialization. That is a safe superset of whatever `g60` did on the main thread, but I should check that `g60` also created its value only once. The `throw null` after each uninitialized-access call is unreachable and stays for the compiler. The name passed for the status field stays "status" even though the field is `statusView`. The ignored index argument to `ba` is also kept.

None of this changes control flow. `loadGeneration` is still bumped before teardown, cookies are still cleared only when moving from a different previous origin, and FLAG_SECURE is still set in `onCreate`. The only thing that can differ is the exception type if `frame` or `statusView` is somehow missing, and that now reads as a lateinit failure.

Tests should pin down the following:
- Saving an origin through `loadAccount` and recreating the activity restores it from `account_origin`.
- The preferences factory runs once however many times `getValue()` is called.
- `checkOrigin` skips the prompt only for an https origin equal to the current one, and shows it when the current origin is null or differs.
- For cast loading, a second `startCastLoad` or `finishCastLoad` call is a no-op once its `BooleanRef` is set, and the listener and dialog stored through `ObjectRef.element` are the ones cleaned up.